The camera picker callback takes a general feature-flags object for its feature gate, while camera behaviour is meant to be driven by camera-specific configuration. Have the callback accept and hold that camera configuration, so callers pass the camera settings directly instead of the broad flags.

Today CameraPickerCallback stores featureGate as a FeatureFlags and takes one in its constructor, next to the dispatcher, context, coroutineContext, the two scopes, sessionTracker and allowlist. The constructor comment says only coroutineContext, ioScope, mainScope, featureGate and allowlist are null-checked through getClass. The need is for the callback to depend on the camera-specific CameraConfig rather than the wider flags type. I would rather change the field and parameter type than wrap or adapt FeatureFlags inside the callback, because wrapping keeps the broad dependency alive and hides where camera settings come from.

I keep the field name featureGate and leave the parameter order and null checks alone, so the change stays narrow. Any use of featureGate further down the class, probably method calls on the flags, needs a look to confirm CameraConfig offers the same queries. Every caller or injection point that builds this callback has to supply a CameraConfig instead. A test should check that construction still throws NullPointerException for a null featureGate, and that gated behaviour follows the CameraConfig values.